The remote port mirroring driver spells out the portCopyTable OIDs and the SNMP RowStatus and copy-direction codes as bare literals, repeated across every enable, disable and cleanup path. A reader has to know that 4, 5, 6 and 1 are RowStatus values and that 3 and 1 are copy directions. A typo in one of the many copies of the OID string would not be noticed. The same literals also appear in the MAC mirroring subclass. I want every use to refer to one named definition, with identical SNMP traffic on the wire, so the code is readable and cannot drift.

Right now each method builds the portCopy row OIDs by concatenating the literal ".1.3.6.1.2.1.16.22.1.3.1.1.5" or ".1.3.6.1.2.1.16.22.1.3.1.1.4" with a source and destination index. The status column is 5 and the direction column is 4. The enable paths set the status to 4 and the direction to 3. The disable paths set the status to 6. The tunnel config rows get 5 and then 1 in two separate SETs. The exit-side copy row gets direction 1. The comments partly explain these numbers, for example "RowStatus 5 (createAndWait)". The meaning still sits in the prose rather than in the code, and the same string appears in roughly a dozen places. The driver already names one OID, OID_hpicfBridgeMirrorSessionID, so named OID fields are the established style here.

I plan to use named constants for the two portCopy column OIDs and for the RowStatus values: ROW_STATUS_ACTIVE, ROW_STATUS_NOT_IN_SERVICE, ROW_STATUS_CREATE_AND_GO, ROW_STATUS_CREATE_AND_WAIT and ROW_STATUS_DESTROY. I also want names for the copy directions, copyBoth and copyRxOnly. MacMirroringDriver extends this class and uses the same literals, including a walk on ".1.3.6.1.2.1.10.131.1.1.3.1.6". So the constants have to be visible to subclasses. They probably belong where OID_hpicfBridgeMirrorSessionID is declared, either in this class or in PortMirroringDriver, and I still need to check which. The subclass then switches to OID_portCopyStatus, OID_tunnelInetConfigIfIndex and the RowStatus names, including its comparison of row_status against 2.

An enum would be more type-safe, but AsnObj takes a plain int. Every call site would then need an accessor, and I'd be mixing two styles next to the existing string OID fields. A helper that assembles "<column>.<src>.<dst>" would remove more duplication. It would also touch the index order, and the exit-side rows reverse that order, with the tunnel ifIndex as source and the local port as destination. I'd rather keep this a pure renaming and leave each call site's concatenation and argument order exactly as it is.

The constants must keep exactly the old values. The status column OID must have no trailing dot, because call sites append "." before the indices and the walk in the mirror-port lookup uses the bare column OID. MacMirroringDriver also parses walked OIDs with getIntFromOid(ports, 15), so the OID's component count must not change. The direction value 1 on the exit side must stay distinct from copyBoth's 3. I also must not confuse ROW_STATUS_ACTIVE with copyRxOnly just because both are 1. The createAndWait-then-active sequence in two PDUs, and the single-SET destroy of the copy row together with the tunnel row, stay as they are. Only the values get names.

I should check that no other subclass or file declares a field with one of these names, which would shadow or clash with the new ones. I also need to look for any remaining bare copies of the OID or of these codes elsewhere in the driver. Some of the existing comments explain the numbers, and they can stay because they still describe the behaviour.

A test should pin down that the PDUs are unchanged. For each enable and disable variant, the test should record the OIDs and integer values added to the request and assert the exact strings. Port 8 into tunnel ifIndex 42 should give the status OID ending ".5.8.42" with value 4 and the direction OID ending ".4.8.42" with value 3. Destroy should give 6. Tunnel activation should give 5 followed by 1, and the exit copy direction should give 1. The test should also assert the literal values of the constants themselves, so that a future edit to a constant fails loudly.